The HTTP callbacks in LoginHelper never close the response they receive. Connections and response bodies leak, and that gets worse when requests fail or bodies are never read. Every response should be released once it has been handled, whether or not reading succeeds.

There are two onResponse callbacks. The first reads the body string into out[0] when the response is successful and the body is non-null. It then calls lock.notifyUnlock(). The second reads the body into text the same way and passes it to handler.onBody, using -257 or 256 depending on whether text is null. Neither one closes the Response. When the call is unsuccessful or the body is null, nothing is ever read or closed, so the connection is probably held rather than returned to the pool. Also, if body().string() throws in the first callback, notifyUnlock is skipped, and the waiter only wakes up when waitLock(timeout) expires.

I wrap each read in try/finally and close the response in the finally block. In the first callback I also move notifyUnlock into that finally, so the waiter is always released even when reading throws. In the second callback I keep the onBody call outside the try, after the close, so the handler still gets the same code/text pair. I don't use try-with-resources, to keep the structure close to what is there. If reading throws in the second callback, the exception still propagates and onBody is not called, the same as today. A test should check that the response is closed for successful, failing and null-body responses. It should also check that notifyUnlock fires even when body().string() throws.